When a light is reached over the LAN, the bind screen's upgrade, reset and unbind commands go out to the light, but the app never shows what the light answers. The screen gives no "success" or "failed" message, and it does not close when an operation works. A reset or unbind done this way also leaves the light bound to the account on the cloud, so the device stays listed there after the user has removed it. LAN operations should report the light's answer the same way the cloud path does. A successful reset or unbind should also unbind the light on the cloud.

Today the app's SocketServer data callback reacts to one kind of answer only: a 0x12 MAC reply from a light in bindip, which finishes a bind. Any other answer from a light is ignored, including the upgrade reply (head 0xa7) and the reset reply (head 0xae). In BindActivity, the unbind-over-socket path sends the unbind and looks up the light's mac in scanningmac, but then does nothing with it. The LAN test confirms this: it clicks the three buttons, checks which bytes went out, and asserts that the cloud still holds the device.

The answers are lost because nothing routes them anywhere. The drawer's OnlineState already turns upgrade and reset results into user feedback when MultipleMQTT passes them on from the cloud. So I will feed the LAN answers into that same object, keyed by the light's mac, and not build a second set of toasts inside BindActivity. That keeps the messages identical on both paths. For the mac I use deviccemacs for that ip, and fall back to scanningmac. For upgrade, 0xf0 counts as success. For reset, I act only on 0xf1 (success) or 0x1f (failure) and ignore any other result byte.

Some edge cases need care. If neither table knows the ip, or no OnlineState exists yet because the drawer has not opened, the answer is dropped. The test therefore has to open KongzActivity and wait until scanningmac maps LIGHT_IP to the mac. The cloud side of unbind is a single call to myApplication.unbindDev with the scanned mac, placed before the delayed socket close. For reset, the light must also leave the cloud. I expect that to happen in OnlineState's reset handling on success, but that still needs a look. A failed reset must leave both the binding and the screen in place.

The light simulator needs a way to answer a reset with a failure. I will have the test write "fail reset" to its stdin. The test also needs to read the latest toast, and that probably goes through a Screens helper.

The test should pin down the following. Each operation runs on a fresh BindActivity, with ShadowToast reset first. The click and the confirm dialog follow. The expected toast must arrive without the clock moving, because the test comment notes a 15 s timeout that would otherwise get in the way. Then isFinishing shows whether the screen closed.

The steps are these. First an upgrade, which must show "Firmware upgraded successfully", close the screen, and have sent exactly one A9 F0. Next a reset, which must show "Operation successful" and remove the mac from the account on the cloud. Then the light is rebound on the cloud and told to fail, and a second reset must show "Operation failed" and keep the screen open. Exactly two BA F1 should have gone out by then. Last, an unbind must succeed, remove the mac from the cloud again, close the connection after one BA F0, and clear the light's entries so ShareActivity shows "delete" again. The old assertion that the local paths leave the cloud alone is dropped, and so is the assertTrue import it used.